HomeFlipActivity still extends a project-specific base activity, while the sibling flip and viewer activities are moving onto the standard AndroidX AppCompatActivity. It should use AppCompatActivity directly too, and match the siblings' tag and interstitial field declarations, so every viewer screen is built the same way.

Right now HomeFlipActivity imports base.BaseActivity and extends it. It declares a private static final TAG of "MainActivity" and a private InterstitialAd field. The activities alongside it, such as ImageFlipActivity, GridFlipActivity and FullPageViewerActivity, are switching to androidx.appcompat.app.AppCompatActivity, and some of them also move from the wrapper ad classes to the Google Mobile Ads types. This file has no Google init or banner request in the shown part, so here the superclass changes but no Google Mobile Ads types come in. I'm swapping the import and the extends clause rather than keeping BaseActivity as a thin shim, because the goal is that every screen sits on the same standard base.

To keep the siblings uniform, TAG becomes a public final instance field named tag, and interstitialAd becomes public. I still need to check whether any remaining code in the file refers to TAG. If it does, that code must use tag instead. I also need to check whether anything in BaseActivity was inherited and used here, since those calls would break once the superclass changes. A test should confirm that the activity compiles and launches, that the banner container and interstitial still load, and that paging and pinch scaling behave as before.